The call screen's event handling dispatches on bare integers. CallVideoActivity switches on 22, 34, 39, 72, 90, 93, 135 and 157 for its event stream, and on 1001–1006 for "call_activity_event_key". CallModel, CallRongModel, CallBlueModel and CallVideoViewModel post or match the same kind of numbers. Nobody can tell from a case label what event it handles, or whether a sender and a receiver agree. Every event type in the call code should be referred to by a readable, shared name. Nothing should change about which events are handled or how.

Right now the activity's observer switches on event.type using literal numbers. A 22 shows the stream operate dialog, a 34 starts the coin rain from a target view's position, and a 39 shows the gift shortcut. A 72 sets the call time from a Long payload. 90 and 93 call finishVideo with the int payload, passing true and false respectively. 135 goes to managePuzzleEvent, and 157 is the heartbeat, which is ignored unless event.targetId matches the current call id. The second observer, on "call_activity_event_key", maps 1001–1006 to refreshMaskMode, dismissPuzzleDialog, the three recording callbacks and refreshTranslateState.

CallModel posts 1001 and 1002 to that key with raw numbers too. That coupling is invisible: a typo on either side would fail silently, because an unmatched case is simply dropped.

The fix is to replace every literal with a named constant on BaseEvent. That covers TYPE_SHOW_DIALOG, TYPE_CALL_TIMER, TYPE_FINISH_CALL_PAGE, TYPE_FINISH_CALL_PAGE_NO_ANSWER, TYPE_NEW_CALL_HEART_BEAT, TYPE_CALL_START_CALL through TYPE_REFRESH_CALL_TRANSLATE_STATE, and the others. The same pass goes through CallModel, CallRongModel, CallBlueModel and CallVideoViewModel, for both posts and cases. I could switch to an enum instead, but BaseEvent.type is an int posted through LiveDataBus from many places. Compile-time int constants keep working as switch case labels and keep every existing sender compatible. Each constant has to be a static final int with a constant initializer, or the switches won't compile.

The main risk is getting a value wrong. Each constant must equal the number it replaces exactly. For example, TYPE_FINISH_CALL_PAGE has to be 90 and the no-answer one 93, or the finish flags get swapped. No two names used in the same switch may share a value, or the compiler will reject the duplicate label. I'm deliberately leaving behavior alone: the unchecked casts for the 72/90/93 payloads, the heartbeat's targetId filter, and the case bodies stay as they are. Some comments still quote the old numbers, like "event 1001" in CallModel and "type 19" in the blur handler. They remain accurate, though I may later rewrite them to use the names.

A test should assert each new constant's numeric value against the old literal. It should also check that posting TYPE_CALL_START_CALL and TYPE_CALL_DISMISS_PUZZLE_DIALOG on "call_activity_event_key" still reaches refreshMaskMode and dismissPuzzleDialog. Finally, it should confirm that a heartbeat with a mismatched targetId is still ignored.